MonitorViewerActivity has some clumsy code. There is a redundant cast in loadBitmap, and a hand-indexed loop over fileNames copies the array into a local just to log each name. I want this cleaned up so it reads clearly and keeps the same behaviour, so the activity is easier to maintain.

In loadBitmap, the value from bitmapCache is cast to WeakReference and then stored in an Object variable, so the cast does nothing. The next line checks for null and casts to WeakReference again before calling get(). I'm dropping only the first cast. The null check and the later cast still cover a cache miss and a reclaimed referent, so a null bitmap still leads to decoding.

The logging loop copies fileNames into names and keeps a length in i, with a separate counter k. An enhanced for over fileNames logs the same "file:" line for each entry in the same order. The size is already logged just before the loop as "fileArray:" plus fileNames.length, so nothing is lost. The same kind of tidy-up is happening in related classes, such as dead locals and redundant casts. A test should check that a cached bitmap is returned without decoding and that a cleared reference triggers decoding again.